The login/register screen still calls language and region helpers, and a popup-show method with an unclear name, that the other screens have stopped using. It should use the same helpers as the rest of the app. Then the code-module visibility, the saved region and whether region selection is offered follow one shared definition of "Chinese language" and "mainland China region", and the screen builds against the current utilities.

Today the screen makes these decisions through several helpers. With no stored host type (`hostType1 == -1`), `LanguageUtils.isOverseasLanguage()` decides whether the code module shows. `loadRegionCode` reads `getSavedRegionIndex()`. `isRegionSelectable` negates `isRegionRestricted()`. The phone-login popup opens through `.b1()`, a name that says nothing. The feedback screens now use `LanguageUtils.isChineseRegion()`, and the washing-machine web view now calls `showPopupWindow()` and `isShowing`. So I move this screen to the same vocabulary: `!isChineseLanguage()` for the code module, `getRegion()` for the stored region, `isChineseRegion().not()` for region selection, and `showPopupWindow()` for the popup.

The riskiest part is the meaning of each swap, not the renames. "Not Chinese language" has to match what "overseas language" meant before, and probably does. "Not mainland China region" has to match "not restricted". I still need to check that `getRegion()` returns -1 when nothing is saved, because `loadRegionCode` only takes the value when it is not -1. It only runs for non-Chinese languages. I also reword the doc comment on `isRegionSelectable` to say "mainland China". Tests should cover four things: the code module with host type -1 under Chinese and non-Chinese languages, host type 1 versus any other stored value, region selection hidden only for the mainland China region, and a saved region being applied while -1 leaves `region` unchanged.